In the toxic food listener, the local item stacks for plain cooked fish and plain raw fish have names with a stray "S" in them. They read like typos and do not match the salmon, clown fish and puffer fish stacks next to them. The same misspelling appears in the listener for the older 1.12 item layout. I'd like both names corrected in both listeners so the fish checks read consistently. The plugin's behaviour and config keys must not change.

Each listener builds a set of ItemStacks inside the event handler so their getData() values can be compared with the eaten item. The stacks for plain cod are named COOKEDS_FISH and RAWS_FISH. Their neighbours are COOKED_SALMON, RAW_SALMON, CLOWN_FISH and PUFFER_FISH, so the extra "S" looks like a slip. It makes the later comparisons harder to scan. I'll rename them to match the pattern of the others. Both names are locals in the handler, so in each file the only references are the declaration and the one if-condition that compares against it. That is two names, each with two spots, in the 1.13+ listener and the same again in the 1.12 listener. I'll still search each method to make sure nothing else refers to them.

What I am deliberately not touching is anything users can see. The config keys "Toxic_Cooked_Fish" and "Toxic_Raw_Fish" stay as they are, because existing config files depend on them. The TsSettings effect getters also keep their names. The Material values and data values passed to each stack stay as they are, and so do the order of the checks and the comparison logic. That keeps this a pure readability rename with no change in which effects fire. For verification, both files should compile. Eating cooked cod or raw cod with the matching config flag on should still apply the configured potion effects, exactly as before.